In the course fragment's banner handling, the local variable that holds the parsed banner record is named columnBeau. The name looks misspelled and suggests a column object, but the value is parsed as a BookBean. Anyone reading the Glide load, the click listener, or the intent extras has to stop and check what the object really is. I want the variable renamed so it matches its type. Behaviour should stay exactly the same: the same image load, the same JSON payload, and the same extras passed to the web activity.

When data1 is non-empty, the handler strips every square bracket from it and parses what is left into a BookBean. It returns early if the result is null or the fragment has no activity. Otherwise it loads the picture field into top_img through Glide with caching disabled. It then sets a click listener that builds a JSON object with the clsid as "id", encrypts it with DesUtils into a URL parameter, and puts the same clsid into the "classOrBookId" extra. The object is held in a variable called columnBeau, which does not describe it and is probably a typo. That is the only problem I am addressing.

The fix is a pure rename to bookBean across its five uses: the declaration, the null check, the Glide load, and the two clsid reads inside the anonymous listener. The listener captures the variable, so the rename has to reach inside the inner class. The variable is never reassigned, so capturing it stays valid. I am not touching the bracket-stripping parse, even though its comment warns that brackets inside values are removed too. Changing how data1 is parsed would change behaviour and belongs in its own change. I also leave the URL construction, the typeid values, and the username handling as they are.

Nothing outside this method should refer to the local name, so no other files need edits. There is no new logic to test. A check would only confirm that tapping the banner still opens the web activity with the same URL parameter and classOrBookId, and that the image still loads.